The freehand/stamp drawing view is hard to read and easy to misuse. The field that switches between freehand strokes and hand-bitmap stamping is named like a brush-size limit. The one-shot "clear canvas" request is named like an idle counter. Paint flags and colors are raw numbers, and touch coordinates are called f, f1, f2 and so on. I want the names and values to say what they mean, so the next person touching drawing or clearing doesn't misread them. Nothing the user sees or how drawing works should change.

The view draws into a 490×800 ARGB_4444 bitmap and reads its mode from fields on the owning activity. When `paint.maxBrushSize` is 10, a tap stamps hand bitmaps centred on the touch point and the live path is never drawn. For any other value it builds a smoothed freehand path. When `paint.idleCounter` is 1, `onDraw` shows a "clear" toast, resets the field to 0, wipes the canvas with a CLEAR xfermode and then sets SRC back. The logic is sound, but the names lie. `maxBrushSize` is compared only against 10 as a mode switch and has nothing to do with `brushSize`, which is what actually sets stroke width. `idleCounter` is a one-shot clear flag and counts nothing.

I'll rename the two fields to `drawMode` and `clearRequest`. Both live on the activity (FingerPaint), so the declarations there have to change too, as does every other place that reads or writes them. I still need to check the menu handlers or wherever the mode and the clear request get set. Because the names change at the declaration, the compiler will flag any reference I miss, which is why I prefer a real rename over adding comments. The class Javadoc also mentions `maxBrushSize` and has to name `drawMode` instead.

Next are the magic literals. `new Paint(4)` becomes `new Paint(Paint.DITHER_FLAG)`, and I can drop the comment that explained the 4. `drawColor(0)` becomes `Color.TRANSPARENT`. The stroke color `-12303292` is 0xFF444444, which is exactly `Color.DKGRAY`. All three constants equal the old literals, so the output stays identical, but I need to add the `android.graphics.Color` import. I'll leave the comparison against 10 alone. Giving it a named constant would be a further step, and the point here is to keep the semantics visibly identical. I'm also not touching the toast duration argument in this pass.

In `onTouchEvent`, `f`/`f1` become `x`/`y` and the move deltas `f2`/`f3` become `dx`/`dy`. The midpoint `quadTo` then reads naturally as `(lastX + x) / 2`. The 4 px threshold uses `>=` on either axis, and I must keep that exact comparison. The ACTION_DOWN stamp path still reads `motionevent.getX()` directly to centre the bitmap. That's equivalent to `x`, and I'll leave it alone. The same cleanup is worth doing in the color wheel's touch handler and in the camera preview-size loop in the activity, which have the same `f`, `f1` and `localX` naming. Those are separate edits with the same no-behavior-change rule.

I also need to respect a couple of edge cases. The clear is only one-shot because `clearRequest` is reset to 0 inside `onDraw` before the wipe runs. That ordering and the restore to SRC must survive untouched, or later strokes would erase instead of paint. In stamp mode, ACTION_MOVE deliberately does nothing, and the empty branch stays.

Since this is meant to be behavior-neutral, a test should pin the observable rules rather than the names. With `drawMode` at 10, a tap records the stamp position offset by half the bitmap width and no path is drawn. With any other mode, moves under 4 px on both axes add no segment, and a move of 4 px or more curves to the midpoint, so 0 to 10 ends at 5. Setting `clearRequest` to 1 clears the canvas once and leaves the field at 0. A small check that `DITHER_FLAG`, `TRANSPARENT` and `DKGRAY` equal 4, 0 and -12303292 guards the literal swap.